The onboarding view model has fallen out of step with the onboarding screen package. It still builds its state flows and runs select, score-picker and playlist-submit work through helper functions that the rest of the package no longer provides in that form. The package now keeps that logic in standalone helper classes, and those need to read some of the view model's state. The view model should be wired to those helpers so the onboarding flow builds and behaves as before: same scenes, same initial states, same one-time preview on first artist selection.

Right now OnboardingViewModel builds each piece of screen state by passing its private MutableStateFlows into helper calls: selectArtistFlow, searchArtistFlow, scorePickerFlow, playlistFlow, nextButtonTransform, playerButtonTransform and combineUiState. Its action handlers delegate in the same way: onSelect calls handleSelect, the SelectArtist branch of the next action calls buildScorePickerData, and the Playlist branch calls loadPlaylist. Each of these except nextButtonTransform and playerButtonTransform gets the view model or the relevant flows as arguments. The onboarding package now holds this logic in class-shaped helpers that are either invokable objects or Flow implementations. SelectedScorePickerDataLambda is one of them, a suspend function type that takes the model. So the view model has to call those helpers instead.

I will construct each helper in place and keep every stateIn call exactly as it is, with Lazily and the same initial UiState or NextButtonUiState and PlayerButtonUiState values. The flow wrappers are SelectArtistFlow, SearchArtistFlow and ScorePickerFlow. For playlistUiState the package helper is named OnboardingViewModelSpecialMap4. That name is unclear, so I will check that it really maps popularSongList into PlaylistUiState before I rely on it. The two combine transforms become NextButtonUiStateLambda and PlayerButtonUiStateLambda instances, passed as the transform argument. For the overall uiState, CombinedOnboardingFlow takes an array of flows rather than varargs. I must keep the element order identical to today's argument list, from scene through overlayUiState, because the combining side probably reads by slot index. A reordering would compile but produce wrong or failing casts at runtime. The flowOn(Dispatchers.Default) and stateIn with OnboardingUiState() stay.

The action helpers are invoked objects. I construct them with the view model and call them, as in SelectArtistLambda(uiState, this)() and SubmitPlaylistLambda(this)(). The score picker data is still computed inside withContext(Dispatchers.Default) and assigned before scene switches to ScorePicker, so the picker never opens with null data. The Playlist branch still launches a nested coroutine on viewModelScope. I am not changing that structure here.

Because these helpers live outside the class, they need access to members that are private today. The helpers that reference them probably need repository, artists, popularSongList and trigger. I will widen exactly those to internal and leave scene, keyword, selectedArtistCount, scorePickerData and overlayUiState private, since the lines I touch do not require more. I need to confirm that SelectedScorePickerDataLambda is no longer file-private, because the view model must be able to construct it. Its ScorePickerData construction also has to use the model's current field names, artistId, artistName, artistImage and ranking. Other screens in the same module are also moving to renamed state fields, such as the search result state and landing state names. So the module only compiles once all of those line up, and I should check that nothing else still calls the old helper functions.

Widening trigger to internal keeps its semantics. The play flag is never reset, so only the first selection starts the preview. The selection helper must call trigger rather than reimplement that check, or repeated selections could restart playback.

Tests should pin down several things. The OnboardingUiState fields must come from the right source flows, which catches any slot-order mistake. Advancing from SelectArtist must set scorePickerData before the scene becomes ScorePicker and the overlay becomes ScorePicker. Only the first onSelect starts the preview. Next while in Loading must do nothing. The initial values of uiState, nextButtonUiState and playlistUiState should match the previous defaults before any collection.